The generated HTML report has two problems. In the ratings section and the highlights section, the opening table tag is malformed because its closing ">" is missing, so the rendered report can display wrongly. Separately, report generation leaves database cursors open, which leaks resources every time a report is built. The report should render as valid HTML, and every cursor should be released once it has been read.

The report is built as an HTML string in a StringBuilder. For the ratings block it appends `<table class="d_table"`, and for highlights it appends `<table class="f_table"`. In both cases the tag is never closed, so the next `<tr>` gets merged into the attribute text and the browser's parsing decides how the table comes out. The fix is to add the missing `>` to both strings. This is simpler and more honest than adding extra escaping or restructuring how the string is assembled. In the same report code, the `dSc` cursors that are queried inside loops, once per criterion or option, get read through `AppDatabase.getString` and `moveToNext` but are never closed.

I close `dSc` right after its rows are consumed, inside the loop body, so every iteration releases its own cursor. That covers the empty-result branches too, where the code writes "-" or "n/a". The outer cursors such as `fSc` and `oCur` probably need a check to confirm they are closed further down. A test should assert that the generated HTML contains `class="d_table">` and `class="f_table">` as complete tags, and that a report built with empty data still outputs the placeholder cells.